When I drag M around the circle past the negative x-axis, the point on the sine curve jumps back by a whole period instead of moving on. It should follow the total angle, counting full turns in both directions, so that the graph shows continuous motion.

Today the drag handler calls M.bouge, then moves J and O1, then repaints. Nothing remembers how many times M has gone around. M.a probably stays within one interval of width 2π, so it jumps by about 2π when M crosses the negative x-axis, and the abscissa based on it jumps too. I could change PointSurCercle so it keeps an unbounded angle. But other code probably relies on M.a as it is. So I keep the previous angle in a field ap in the applet and keep a signed turn count, Nperiodes. After each move I compare the new angle with ap. A drop of more than π means M went forward past the cut. A rise of more than π means it went backward. I then store the new angle in ap.

The threshold of π works because an ordinary drag step moves much less than that. A very fast mouse jump of more than π would be misread, and I accept that. ap and Nperiodes must be reset wherever M is rebuilt, so that a rebuild does not carry an old count. The code that places P must also add 2π·Nperiodes. The test refers to a field aNp, which still needs a look. The test should check three things. One turn forward gives a count of 1 and P.x equal to O1.x + 2π + M.a. Going back the same way gives 0. After a rebuild, one turn in the other direction gives −1.